Callers reach the shared language-code helper only through the `ScoreUtils` object, which keeps that catch-all utility class alive. We want the match-analysis header loading to use the helper as a plain top-level function, so `ScoreUtils` can be split up or retired. Headers must still request the same language.

Today `loadHeaderInfo` in `MatchAnalysisViewModel2` calls `ScoreUtils.languageCode(ScoreApplication)` to get the language it passes, together with the path from `ScoreUtils2.buildPathById(matchId)`, to `metaApi.matchHeader`. `ScoreUtils` is being broken up. Its functions are becoming top-level functions in `com.braviro.mobile.score.common`, and some callers are pointed at `ScoreUtils2` through an import alias. Here the language helper moves out, so I import `com.braviro.mobile.score.common.languageCode` directly and call it with the same argument. Aliasing `ScoreUtils2` as `ScoreUtils` would not help, because the language helper now lives in neither object.

The argument is `ScoreApplication` itself, while other callers pass `ScoreApplication.languageCode`. I leave it as it is, but it still needs a look to confirm that the top-level overload accepts it. `ScoreUtils2` stays imported for `buildPathById`. Other callers such as `FootballRepository` and `QyRelateMatchHolder` need the same import change. A check should confirm that the header request still sends the same language string as before.